The wish list row binding still exposes fields from an older layout: a like icon, stock, package and company-name text. The row now shows a remove icon, a move-to-cart button, a discount price and a discount. Adapter code that reads these fields reaches views whose names describe something else, so text lands in the wrong place. Each field should name and point to the view it actually represents.

Today ViewWishListBinding takes its views by position from the subclass constructor and stores them under the old names: imgLike, llWishItem, txtProductStock, txtProductPackage, txtCompanyName. All five text views are MyTextViewBold, so the compiler cannot catch a mismatch. For example, txtProductName gets whichever view sits in that slot, which is probably not the product name in the current row. I'll keep the constructor signature as it is, because the subclass relies on the positions, and change only the fields and what each slot is stored into. The first text slot becomes btnMoveToCart, the second txtDiscountPrice, the third txtProductPrice, the fourth txtDiscount and the fifth txtProductName. imgLike becomes imgRemove, and llWishItem becomes llContainer. Renaming the constructor parameters too would be tidier, but it is easy to misalign them, so I'm leaving them alone.

The old field names disappear, so every adapter or activity that uses them will fail to compile until it is updated. That makes the call sites easy to find. The mapping itself still needs checking against the subclass's view order, which I'll do by hand. A test should inflate a wish list row and confirm that each field resolves to the view with the matching id. Most important are btnMoveToCart and the two price fields, because a swap between same-type views goes unnoticed.